The Circle tests' Javadoc opens with labels like "C1:" and "C5-C10:" that tie each test to a numbering kept somewhere outside the code. A reader of the tests can't decode them, and they go stale when that list changes. Each comment should simply say in words what its test checks.

In CircleTabTest the class comment and the one on listsEndWithNoMoreData both begin with "C1:". The sibling classes CircleJobsTest and CircleContentTest use the same scheme: single codes, ranges like "C2-C4" and "C5-C10", and a combined "C7 + C8". These codes point to a numbered list of scenarios that lives outside the test files. The prose after each code but one already describes the behaviour under test, so the code adds no information a reader can check. The fix is to drop the prefix and capitalise the sentence that follows.

Where a class comment is only a range, such as "C2-C4 driven from the Circle tab", I have to write out what the range covers (search, topics and a topic's detail). I could keep the codes and add a glossary, but that is a second thing to keep in sync. This touches comments only, with no change to test names, annotations or bodies, so I need no new test. The existing ones should still pass unchanged. I should grep the other Circle test files for any remaining "C<number>" prefixes so the style stays consistent.